The JavaScript bridge handlers, such as ReceiveHeartRate, keep their Fragment in a field and constructor parameter named `activity`. Readers expect an Activity from that name, and it hides that every call goes through a BridgeWebFragment. The handlers should name what they actually hold.

ReceiveHeartRate takes a Fragment in its constructor and stores it in a private field called `activity`. In handleMessage it casts that field to BridgeWebFragment to call getHeartRate, then returns the result through the callback as JSON. The name is left over from when the host was probably an Activity. Now it only confuses. Nothing about behaviour is wrong. The issue is purely naming.

I'll rename the field and the constructor parameter to `fragment` and update the cast in handleMessage. The type stays Fragment and the cast stays as it is, because changing the field to BridgeWebFragment is a separate decision. The same rename applies to the sibling handlers, including UploadPicRequestHandler, PushWithDetailsHandler, EquipmentUnit and RemoveUserBadgeHandler. In EquipmentReceiveData a local variable is already named `fragment`, so there the read has to use `this.fragment` to avoid shadowing. Callers pass arguments by position and shouldn't be affected. No new test is needed. The existing bridge behaviour just needs to compile and respond the same way.